ServiceModule wires its dependencies through a generic provider selected by bare integers (15, 16, 17), so nobody can tell from the code which component service each dependency actually gets. This makes the wiring hard to read and easy to break. Each dependency should point directly at the named accessor on the app component that supplies it.

Right now the ServiceModule constructor builds every provider as a ServiceProvider over appComponent2 plus an index. Index 15 feeds videoDataSourceProvider, 17 feeds videoStoreProvider, and 16 is used twice: once inside VideoGalleryPrefsProvider and once as the last argument to ComposedProvider. The numbers carry no meaning at the call site. I want method references instead: analytics for the data source, jsonParser for the store, getContext for the prefs provider and defaultScope for the composed provider's final argument. The two places that used 16 end up on different accessors. One wants a context and the other a scope, so I need to check what the old dispatch returned for 16 before relying on that split.

jsonParser probably isn't exposed on AppComponent2, so I cast to AppComponentImpl. That cast fails at construction time if any other implementation is ever passed in, which is worth noting. The Provider casts are raw and unchecked, as the old wiring effectively was. The ServiceProvider import goes away, and other uses of that class probably need the same treatment. The existing comment's promise still holds, because this.videoStoreProvider is passed to both ComposedProvider and PreferencesProvider. A test should check that gateway resolves through DoubleCheck, that both consumers share that one store provider, and that each accessor supplies the expected object.